The Robolectric UI tests press buttons by calling performClick() on views directly. Several of them first force the decor view through a hand-written measure and layout pass at a fixed screen size. A direct click fires even when a view is hidden, zero-sized or covered, so these tests can pass on screens a real user could not operate. Clicks should behave like a real finger touching the view, and the per-test layout boilerplate should go away.

In this search-result test, the activity is opened, the product-list request is awaited, and the decor view is measured and laid out at 1080 by 1920 by hand. After a 900 ms sleep the test calls performClick on rlListItemArea and then on rlSkip2Dialog. performClick runs the listener no matter whether the view is visible, laid out, or under another view. The manual layout exists only so that rows get real sizes. The same pattern is copied across the other tests, with sizes that differ, for example 720 wide with an AT_MOST height in the exhibitor list.

I plan to route every press through one shared helper on TestHost, tap(View). It should make sure the window is laid out and deliver an actual touch down and up at the view's position, so a view that cannot be hit fails the test. With that helper in place, this test no longer needs the measure and layout lines or the View import. The sleep stays, since it works around the 800 ms click debounce. The assertions stay as they are: the detail intent points to CommodityDetailActivity with goods_id "501", and the quick-stock SKU request carries GOODS_ID "501". The other test files move to tap in the same way. The helper itself should be checked against a view that is hidden or covered, to make sure the tap does not go through.